The user list screen has two problems. It subscribes to the users node and never unsubscribes, so the list keeps rebuilding on every database change even after the screen is closed. And when the read fails, for example because permission is denied, the progress dialog never goes away and nothing tells the user what happened. The listener should stop when the screen is destroyed. A failed load should close the dialog and show a clear message.

Right now getAllUsers calls addValueEventListener on FirebaseDbManager.getAllNewUserNode() with an anonymous ValueEventListener, and nothing keeps a reference to it. It keeps firing for the life of the process: every change under the node runs onDataChange again and rebuilds allUsers and the adapter, even after the activity is gone. It probably also holds the activity in memory. onCancelled is empty, so the showProgressDialog from onCreate is only dismissed on success. I'll keep the listener returned by addValueEventListener in a field and remove it from the same node in onDestroy. I prefer that to switching to addListenerForSingleValueEvent, because the comment in getAllUsers says the listener runs again on every change under the node. Since getAllUsers runs from onCreate, the field should be set before onDestroy runs. removeEventListener with a null argument may still be worth a guard, so I'll check how it behaves.

In onCancelled I'll call hideProgressDialog and then showSnackBar on the recyclerview with a new string resource, users_could_not_be_loaded, which has to be added to strings.xml. The onCreate comment should say the dialog is hidden by either callback. A test should check three things: the dialog hides and the snackbar appears on cancellation, the listener is removed on destroy, and later data changes no longer reach the adapter.